The "What's New" screen's entrance animations sometimes misbehave. They can start before the views have been measured and laid out, so they may start from wrong positions or be missed entirely. The animations should play reliably from the first frame the screen is drawn.

Right now markSeenAndStart records through PreferenceHelper that the user has seen the What's New screen and then calls startEntranceAnimations straight away. This probably runs before the fragment's views have had a layout pass. Any animation that depends on view size or position, such as translations relative to width or height, would then read zeros and go wrong. I don't want to reach for a posted Runnable or a fixed delay. A post doesn't guarantee layout has finished, and a delay is fragile. Instead I register an OnPreDrawListener on the overlay view's ViewTreeObserver. By the time onPreDraw fires, measure and layout are done and the first frame is about to be drawn.

Inside the callback I remove the listener first so the animations start only once. If I didn't, every redraw, including the ones the animations themselves cause, would restart them. I return true so the frame still draws. The preference write stays synchronous as before. A test should check that startEntranceAnimations runs exactly once after layout and that overlay has non-zero dimensions at that moment.